In LiveHolder.fillData, the picture is loaded through an if/else on whether obj.getPic() is empty, yet both branches do exactly the same Glide load. The dead branching misleads readers into thinking empty pictures get special handling. The wanted result is a single unconditional load with unchanged behaviour, matching the other holders.

Right now fillData sets the title on content, then tests TextUtils.isEmpty(obj.getPic()). Both the empty and non-empty branches call Glide.with(context).load(obj.getPic()).into(imageView). They differ only in line wrapping. The condition therefore has no effect. An empty or null pic goes through the same load either way, so collapsing to one call leaves every case as it is today.

I could instead make the empty branch do something real, such as set a placeholder or clear the image. That would be a behaviour change, though, and nothing here asks for one. The same duplicated pattern is being flattened in the other holders and in ImageScanActivity. Once the check is gone, the android.text.TextUtils import is unused in this file and should go too. No test can tell the two forms apart, because the behaviour is identical. At most, a check that fillData still loads obj.getPic() into imageView, whether or not the pic is empty, pins down the result.